On several list screens, including the club search popup and the club, home, square, ranking, order, favourites, blocks and comment lists, the backing list is emptied before a page-1 reload, but the list view is not told. Until the response arrives, the view still thinks the old rows exist. That can show stale rows, and it probably can crash with an adapter/ListView mismatch if the user scrolls or the view lays out again. When a refresh, filter, sort or search starts, the list should visibly empty at once and stay consistent until the new results fill it.

In the popup's click handler, each branch builds a BarIndexRequest with page "1" and calls obj.mList.clear(). This covers the plain search, both directions of the two sort toggles, the zone pick and the category pick. It then fires apiClient.doBarIndex(request, obj). The comments explain why the clear happens early: the callback appends to mList, so page 1 has to start from empty. The problem is that the adapter wrapping mList never hears about the clear. The view keeps its old item count and positions until the response arrives and a later notify happens. Any layout or scroll in that window works against a list that has shrunk under it. The same pattern sits in many fragments' reload and onResume paths.

I could move the clear into the callback, replacing the list when the page is "1". That would touch every callback and change the append logic the comments rely on, and RankingFragment also tracks an mListGeneration counter around it. The smaller fix keeps the clear where it is and calls notifyDataSetChanged() on the adapter right after it. The view then shows empty immediately, and the existing callback still appends as before.

The adapter may not exist yet when a reload runs, for example before the view is built. So each call is guarded with a null check on adt or adapter, whichever name that class uses. The popup reaches the adapter through obj. In ClubFragment that field, adapter, has no access modifier today, so I make it public so the popup can reach it, as it already does mList. It also gets the same clear-then-notify in its own reload. The sort branches keep toggling their order flag as before. The odd double semicolon after one clear is harmless and I leave it.

A test should open each screen, trigger a reload or a popup sort or filter, and delay the network response. While it is pending, the list should be empty and scrolling or relayout should not throw. When the response lands, only the page-1 results should appear, with no leftover rows. It should also cover a reload fired before the adapter is created, which must not crash.